Keyword completion at the start of an SQL statement is only tested against hand-assembled trees: a fake file with loose leaves and a semicolon token, always in generic SQL. That says little about what happens when a real file is parsed, and nothing about dialects. Statement keywords should come from the file's own dialect. H2 should offer SHOW, and generic SQL should not. Inside a statement, nothing should be offered. The test should check this on text that is actually parsed, so that it covers what users get in the editor.

Right now the test builds its own file. A nested `File` class extends `SqlTestFiles.TestFile`, implements `SqlFile`, and is fixed to the generic dialect. `rawAddChildren` fills it with leaves made by `word`. Those leaves are `LeafPsiElement`s typed `SqlCompositeElementTypes.SQL_EXPRESSION`, which is an odd choice for a leaf. Between them sit whitespace and an `SQL_SEMICOLON` leaf. The contributor then decides whether a position starts a statement by walking this flat tree. The parser would never produce that shape, so passing tells me little about real editing. The fixed dialect also means the test cannot say whether the offered keywords depend on the dialect at all.

Neighbouring tests are moving the same way. The signature inspection test now parses with `H2Dialect.INSTANCE`. The side-effects test parses generic SQL through `SqlPsiElementFactory.createROFileFromText` and drops its invented dialect. I'll follow suit. A small helper `at(dialect, text, word)` parses the text in the given dialect with `SqlTestFiles.PROJECT` and returns `findElementAt(text.indexOf(word))`. I could subclass `SqlLanguageDialectEx` with a made-up keyword set instead, as the older tests did. That would only prove the contributor reads whatever a dialect returns, not that real dialects differ. A real dialect pair is the stronger check: SHOW in H2 and not in generic SQL.

Parsing changes what the contributor sees. In "sel fr;\nins" the leaf under "sel" is probably wrapped in an error element or a partial statement, not sitting directly under the file. So deciding "start of statement" by looking at immediate siblings may no longer work. The contributor probably needs to look at the previous visible leaf, or at the statement boundary, rather than the parent's children. Whether it already does that, and whether it already takes keywords from the file's dialect instead of a fixed list, still needs a look. If not, it has to change alongside the test. Positions come from `indexOf`, so each probe word must be unique in the text. "sel", "fr" and "ins" each occur once, and "fr" lands inside the first statement, after "sel".

The test should pin five things:
- In generic SQL, the first three suggestions at "sel" are exactly SELECT, INSERT, UPDATE, in that order.
- At "fr", mid-statement, the list is empty.
- After the semicolon and newline, "ins" gets INSERT.
- In the same spot, generic SQL does not offer SHOW.
- Parsed as H2, it does.

The last two together make the dialect dependence visible. I'll rename the test to say the keywords are the dialect's.

The old imports go: `LookupElement`, the tree classes, `SqlCommonTokens`, `SqlCompositeElementTypes`, `SqlFile`. In their place come `SqlLanguageDialect`, `H2Dialect` and `SqlPsiElementFactory`. `assertFalse` is covered by the existing wildcard import of `Assertions`. The `complete` helper stays as it is.